The helper groups on AmplitudeAnalyticsHelper are named like types (Pickem, Other, Drafts, Registration, Payments), which clashes with Kotlin property naming conventions and reads confusingly at call sites. Callers should reach them through conventional lower-camel-case property names instead.

Today the AmplitudeAnalyticsHelper object exposes five vals, each holding a fresh helper instance: AmplitudePickemHelpers, AmplitudeOtherHelpers, AmplitudeDraftHelpers, AmplitudeRegistrationHelpers and AmplitudePaymentsHelpers. The vals use upper-camel names, so an expression like AmplitudeAnalyticsHelper.Payments looks like a nested type rather than a property. That misleads readers and fails normal Kotlin style checks. This cleanup fits the naming work elsewhere in the project, such as renaming the event fields O and P to eventType and eventProperties.

The fix is only a rename to pickem, other, drafts, registration and payments. The instances, their types and the order stay as they are. I could add deprecated upper-case aliases, but two names for the same thing just prolongs the inconsistency. Every call site that uses the old names still has to be updated, and I need to check for any Java callers that use the generated getters. The compiler catches any reference I miss, so no behavioural test is needed beyond a successful build.